The home message view holders name their HHHomeMsg parameter `msgHH` in the base class and in every subclass. The name doubles the type's prefix and reads badly. This covers refresh, performButtonClick, performCardClick and the helpers that forward the message. The parameter should simply be called `msg` everywhere, and behaviour must not change at all.

The abstract base declares refresh and two open click handlers, performButtonClick and performCardClick. All of them take an HHHomeMsg called `msgHH`. The button handler jumps with typeJumpBottom and the card handler jumps with typeJumpCard, and both then report mStatisticsContent under "home". The subclasses HomeWeakMsgViewHolder, HomePicMsgViewHolder, HomeNormalMsgViewHolder and HomeServeNoticeMsgViewHolder repeat the same name in their overrides. HomeNormalMsgViewHolder also uses it in its private refreshTips. The suffix just repeats part of the type name. Renaming it to `msg` makes the code easier to read.

Kotlin warns when an override renames a parameter, because named-argument calls would break. So the base declarations and all overrides have to change together, along with the private helper. The names have to be changed consistently in each body. The equality short-circuits (`currentMsg == msg`, `_msg == msg`), the mSource checks and the mBottom handling must all refer to the same value as before. I still need to search the project for any call site that passes `msgHH =` as a named argument. This is a pure rename, so no new test is needed. Existing bind and click tests should keep passing unchanged, and that is the check that nothing else moved.